On the tea detail screen, tapping the favorite heart sends the request and flips the icon straight away, and a toast with the server's reply message should follow. The favorite reply event is being delivered under a different event type across the app, so this screen needs to keep receiving it. Otherwise the confirmation toast quietly stops appearing and users get no feedback from the server.

Right now TeaDetailActivity registers a BmSimpleEventHandler through EventCenter.bindContainerAndHandler with an onEvent overload for CollectDataEvent. That handler shows a toast from event.data's "meta" object and its "message" field. The favorite toggle calls FavoritesDataModel.getCollect with the token, owner and "2", then flips the menu icon between notshoucang and the other drawable without waiting for the reply. The event class is moving to TeachDataEvent in the other files that change with this one. Since the handler picks its event type by the onEvent parameter type, a stale CollectDataEvent parameter would probably either fail to compile or just never fire.

I'm not adding a second handler or keeping both types. I only switch the import, the onEvent parameter and the comment next to the getCollect call that names the event. The toast body stays as it is, so I'm assuming the new event still carries data with the same optJson("meta").optString("message") shape. That needs a look where the event is posted. The optimistic icon flip is out of scope. A test should toggle the heart while logged in and check that the toast shows the reply's meta.message.